The scenario editor's Undo and Redo actions do nothing when invoked. Their enabled state never reflects whether there is anything to undo or redo. Users need Undo to revert the last graph edit and Redo to restore it, with each action enabled only when it can act.

Right now RedoAction.actionPerformed has an empty body, and UndoAction's is empty too. ScenarioUndoManager already extends GraphUndoManager and has an updateHistoryButtons method, but it is protected, and its undo and redo action fields are never assigned. Calling it would throw a NullPointerException. undoableEditHappened only delegates to the superclass, so nothing refreshes the buttons. I'll have the manager's constructor fetch both actions from ActionFactory and make updateHistoryButtons public. The manager will call it after every edit and once at construction.

The editor also needs a getUndoManager accessor. Each action can then reach the current graph's manager instead of keeping its own history. Each action undoes or redoes against graph.getGraphLayoutCache(), to match the cache-based canUndo/canRedo checks, then refreshes the buttons. The port-hiding call in insert probably also needs a look, since view-only changes could muddle the history. A test should add a vertex, undo and then redo it, and check the root count and both enabled states after each step.